The square main index fragment is hard to read and probably does not build against the standard RecyclerView library. It registers its scroll listener and reads the visible item range through one-letter methods (`a`, `o`, `q`) whose meaning is unclear. Its ad slot listener overrides method names that probably no longer match the interface. I want it to use the real, readable RecyclerView and listener API, with the same behaviour: scroll handling, visible-item reporting and ad insertion.

Right now the fragment attaches its `RecyclerView.OnScrollListener` through `recyclerView.a(...)`. In `reportVisibleItems` it gets `start` and `end` from `layoutManager.o()` and `layoutManager.q()`. It then reports artifacts only when `start >= 0`, `start <= end` and `end < adapter.getItemDataCount()`. From how they are used, `o`/`q` read as the first and last visible positions. Sibling screens use `p`/`r` where they want completely visible items, so `o`/`q` should become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, not the completely-visible variants. Swapping those would quietly change which artifacts get reported. `a` taking a scroll listener is `addOnScrollListener`. The bounds check and the loop stay as they are.

The anonymous `AdSlot2.AdSlotListener` in `setupAutoPlay` marks `onItemInserted`, `onItemReplaced` and `onItemAction` with `@Override`. The interface probably declares `onAdInserted`, `onAdReplaced` and `onAdEvent`, so these need renaming to match, which is worth confirming against `AdSlot2`. The bodies stay the same: insert goes to `adapter.insertItem`, replace goes to `adapter.replaceItem`, and the event callback stays empty. I'd rather call the library's public methods directly than add local aliases or helpers around the unclear names. The same renames are needed in the other screens that drive RecyclerViews this way, and those should get a pass too.

A test should check three things. Scrolling still fires the fragment's scroll callback. `reportVisibleItems` reports exactly the partially-or-fully visible range and stops at the first missing or already reported artifact. An ad inserted or replaced by `AdSlot2` reaches the adapter at the given position.